In the teacher's homework history list, a homework whose courseware has all been removed from the library can show the courseware labels of a different homework. This happens when a row that previously showed another homework is reused for it while scrolling. A homework with no courseware should show no labels. Stale labels tell the teacher that the wrong material was assigned. A regression test should cover the reused-row case.

In `TeacherHistoryWorkAdapter`'s conversion of a row, the courseware titles are collected into a list and handed to `stackLabel.setLabels` only when `coursewareList.size() > 0`. When the list is empty, nothing touches the label view. A recycled view holder therefore keeps whatever labels it showed for its previous item, and the comment there even records this behaviour. The fix is to reset the labels in the empty branch by passing an empty list to `setLabels`, and to update the comment to match. I could skip the size check and always call `setLabels` with the built list, which is empty when there are no titles. The explicit else branch keeps the current structure and makes the clearing intent obvious. Both depend on `setLabels` with an empty list actually removing the existing children, which is what the test will confirm. The null case of `getCoursewareList` is still unguarded, and I'm not changing that here.

For the test, I empty h0's `coursewareIds` in the test server's homework table and open `TeacherHistoryWorkActivity`. Then I wait for two rows, measure and lay out the RecyclerView, and take the holder at position 0. Its `stackLabelView` should start with two children. Binding that same holder to position 1, the h0 row, simulates recycling, and the label view must end up with zero children.